The blur effect node currently gets its graphics layers from a context handle typed as a generic listener holder. It calls getListener() to obtain a layer and setListener() to give one back. The code reads as if it were registering callbacks, not managing layer lifetimes. Other draw nodes use yet other names for the same job, such as createLayer, obtain and release. The node should obtain and release its two offscreen layers through the node's real Compose graphics context, so that layer ownership is clear and the same as in the other draw nodes.

BlurEffectNode keeps two GraphicsLayer fields, firstTarget and secondTarget. During drawing it creates them lazily, but only when both components of the packed size are at least 1.0. It creates the second layer only for the second pass and sets its mode to 1 at that point. If a second layer exists when it is no longer needed, the node hands it back, but only while attached, and then clears the field. releaseTargets does the same for both fields under the attached check. Today every one of these acquisitions and releases goes through DrawNodeUtils.getGraphicsContext2, which returns a ListenerHolder. The calls are named getListener and setListener even though they create and release graphics layers. The cause is that getGraphicsContext2 has no honest return type.

I am giving DrawNodeUtils.getGraphicsContext2 a concrete signature. It takes a Modifier.Node and returns Compose's GraphicsContext by delegating to requireGraphicsContext. In this file I retype the locals to GraphicsContext and switch to createGraphicsLayer and releaseGraphicsLayer. The control flow stays as it is. The size guard, the attached checks, the setMode(1) on the second layer and the nulling of fields after release are all unchanged. I considered keeping the holder type and only renaming its methods. That would still leave several differently named wrappers for one concept, so I am going straight to the Compose type.

Since the helper's return type changes, every caller must change together. That includes PainterModifierNode, CachedDrawNode, MediaTileNode, SharedElementModifier and others, and each file that names the type needs the GraphicsContext import. The old wrapper types are probably unused afterwards and need a look. A test should pin down a few behaviours. Layers should be created at most once per field across repeated draws. Dropping the second pass should release secondTarget exactly once while attached. releaseTargets should release both layers and null them, and should do nothing when the node is not attached.